The view binding class for the flight availability list fragment looks up its views through helper methods named only `Utils.b`. From the name alone you cannot tell what a call does, whether it checks that the view exists, or whether it checks the type. Sibling binding classes have the same problem with `a`, `b` and `c`. Every one of these lookups should use the helper's descriptive, required-lookup API, with no change to which views are bound or how failures are reported. That makes the bindings readable and keeps them consistent with the rest of the project.

The constructor of `FragTHYAvailabilityFlightList_ViewBinding` takes the target fragment and a source view. It assigns eighteen fields, from `llSelectedDepartureFlight` through `fareInfoLayout`. Each assignment calls `Utils.b` with four arguments: the source, an `R.id`, a description string such as "field 'lvFlights'", and the expected class. The class needs that class argument and the description, so I read `b` as "find a required view and cast it to this type, failing with this description". The name itself says none of that, and a reader has to open `Utils` to confirm it.

The need is readability and consistency. These binding classes are where a layout id mismatch shows up first, and the first question anyone asks is whether the lookup is required or optional, and whether it casts. The same cleanup is happening across the other binding classes:
- `Utils.b` becomes `findRequiredViewAsType`.
- `Utils.a` becomes `findRequiredView`.
- `Utils.c` becomes `castView`.
- The debouncing listener's `a()` becomes `doClick(View)`.

This file should follow the same mapping so the bindings don't mix vocabularies.

In this class every lookup is a plain field binding with a type. So each `Utils.b` call maps directly to `findRequiredViewAsType`, and the arguments stay exactly as they are: the same source, ids, description strings and target classes. No click handlers are wired here, so `findRequiredView`, `castView` and `doClick` don't come into it for this file. I considered two alternatives:
- Keep the short names and add comments. That leaves the calls opaque wherever they appear.
- Replace the helper with direct `findViewById` calls and casts. That would drop the description-based error messages and diverge from the other binding classes.

Renaming the calls to the descriptive API keeps the behaviour and fixes the naming.

The edge cases depend on the descriptive methods having the same semantics and signatures as the short ones. A missing id must still fail at bind time, and the message must still include the field description. A view of the wrong type must still fail with a type-related error rather than a bare `ClassCastException` later. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching parameter list and generic return type. If it doesn't, this class and its siblings won't compile. The `unbind` method that follows the constructor probably only nulls the fields, but I'll read it to be sure nothing there calls a short-named helper too.

Other binding classes in the project may still use `Utils.a`, `Utils.b` or `Utils.c`, or override the listener's `a()`. I'll search for remaining call sites so nothing is left on the old names. If the short names are eventually removed from `Utils`, every caller has to be converted first.

A test should inflate the fragment's layout, construct the binding, and assert two things. First, all eighteen fields are non-null and of their declared types, such as `ListView`, `AbstractWheel`, `MTSTextView` and `FareInfoLayout`. Second, after `unbind` they are cleared. A second case should bind against a view missing one of the ids, for example `frag_availability_list_listview`. It should assert that binding fails and that the error message contains "field 'lvFlights'", which pins down that the description argument still drives the error text.